On JDK 17, building a bean from a DOM in BeanMarshallerImpl fails when the XML holds a TreeMap. XStream's reflective handling of java.util types is denied there. These beans must unmarshal on JDK 17 as they do on older JDKs.

The constructor builds an XStream with a PureJavaReflectionProvider and whitelists com.ixnovia.** types. It then unmarshals straight from a DomReader. When the XML contains a TreeMap, XStream picks its dedicated TreeMap converter, which reflects into java.util internals. JDK 17's strong encapsulation of java.base denies that access, so unmarshalling fails. Opening java.util with an --add-opens JVM flag would push a deployment burden onto every caller. I'd rather register a plain MapConverter bound to TreeMap.class. It builds the map through its public constructor and put calls, so it needs no reflective access.

The trade-off is that MapConverter does not carry a comparator. A TreeMap with a custom comparator comes back with natural ordering, so I should probably check whether any com.ixnovia beans rely on one. Other XStream instances in the project that unmarshal TreeMaps probably need the same registration. A test should round-trip a bean holding a TreeMap on JDK 17 and assert that the entries and their order survive.